The ad-insertion block in the noise chooser fragment uses local names that make it hard to follow. There is a capitalised `DX` that holds the item view type offset for ad rows, and snake_case `ad_placement` sits right beside a camelCase `adPlacement` used in the QQ/Xiaomi branch. I want these locals to have clear, consistent Java names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change: the same offset, the same placements, and the same ad displays.

In the list-loading callback, the fragment sets a local `DX` to 1 and later passes it to `adDisplay.setItemViewTypeOffset` before attaching the ad display to the recycler view. Nothing in the name says that it shifts ad view types away from the adapter's own types. The Facebook branch and the default branch each declare a string `ad_placement`, fetched from `getAdConfig("facebook").getPlacementId("item_list")` and `getDefaultAdConfig().getDefaultPlacementId()` respectively. The QQ/Xiaomi branch already passes an `adPlacement` to `createAdDisplay("xiaomi", ...)`. So the same idea has two spellings in one method.

I will rename `DX` to `adViewTypeOffset` and both `ad_placement` locals to `adPlacement`, matching the existing branch. Each `adPlacement` is declared inside its own if/else block, so reusing the name across branches causes no shadowing or redeclaration conflict. I could instead lift a single `adPlacement` above the branches and assign it in each one. I'm not doing that because it would also touch the QQ/Xiaomi branch's declaration and turn a pure rename into a small restructure. The value 1, the `itemPositions` handling, the `inserted` check and the try/catch around attach all stay exactly as they are.

These are method-local names, so no callers elsewhere are affected. The companion renames in other classes are independent of this one. No new test is needed beyond confirming the build compiles. A list test that checks the ad row keeps the same view type offset and placement id under each ad provider setting would pin down that nothing moved.